When the app launches, the main screen never asks the server which version is current. A mandatory update therefore never blocks an outdated build. An optional update only appears if version information was stored at some earlier point. The main screen should check the version endpoint on every start. If the installed build is below the minimum required version, the update dialog should appear right away. If only a newer optional version exists, its details should be stored so the usual optional-update prompt can offer it. A failed request should pass silently and leave the app usable.

Today MainActivity.onCreate registers itself with ActivityManager, runs init(), and calls GH_UpdateHelper.getInstance().showOptionalUpdate(this). Nothing in this activity fetches version data. showOptionalUpdate therefore relies on whatever version state the helper already holds, and a required update has no way to be enforced. PublicDao appears to have a versionJson field that holds the raw version response. Nothing here fills it, so other code that reads it probably sees stale or empty data.

I'll add a checkVersion() call after the existing showOptionalUpdate call. It does an async GET through GB_NetWorkUtils.startGetAsyncRequest against UrlManager.version(). On success it stores the raw string into PublicDao.versionJson and parses it into a VersionBean with UrlManager.getDataObj. It then hands GH_UpdateHelper.checkRequiredUpdate the current BuildConfig.VERSION_CODE, the min code, the latest code, the download URL, title, content and size. It also passes a callback that calls showOptionalUpdate again, so once the optional update is saved the dialog can actually show. The method comment on checkVersion should say so: a required update shows its dialog at once, an optional one is saved and then shown by showOptionalUpdate. I'm leaning on the helper's own required/optional logic rather than comparing codes here, so the policy stays in one place. The early showOptionalUpdate call stays, since it may still show an update recorded earlier.

There are edge cases. A null bean is skipped, and a failed request does nothing. The version fields come as strings and go through Long.parseLong, so a blank or non-numeric value would throw inside the callback. That deserves a look at what the server guarantees. The callback and the helper both hold MainActivity.this, so if the activity finishes before the response arrives, a dialog could be attempted on a dead activity. That is probably worth guarding.

A Robolectric test against the stub server should cover three cases. A min code above BuildConfig.VERSION_CODE should show the required dialog. A newer optional version should end up in the optional prompt. A failed request should leave the home screen normal. The app-start test also needs the stub to answer the version path.